Leaving the song dubbing step with the back button while a recording is in progress does not cleanly end it. The evaluation and the minute-long progress ring keep going after the screen closes, and may act on a destroyed screen. Leaving mid-recording should stop the recording and end its timer together with the screen.

Today `SongDubbingActivity.onDestroy` dismisses the complete dialog and releases videos, but it does nothing about an ongoing evaluation in `mIse` or the `vb.timeProgress` ring. When the ring finishes, `onAnimationEnd` calls `stopDubbing`, which touches views and loads images into `vb.ivEvaluator`. That can happen after the user has gone back. So in `onDestroy` I cancel `mIse` when it is evaluating and cancel the ring. I also guard `onAnimationEnd` with `isDestroyed()`, since cancelling probably fires it too. I prefer this to checking in `stopDubbing` because it keeps `stopDubbing` usable for the normal end of recording. While I'm in here, `stopDubbing` and `permissionFail` should reset `dubbingState` to 0 so the state can't stay stuck on "recording".

The test mirrors the earlier video case. It opens bought course 11's song link and waits for the record button. It taps `layout_progress` to start recording, idles briefly, then taps `iv_back`. It waits until the screen is destroyed and idles 61 s, past the minute's timer, so any late callback on the dead activity would surface.